On the clue map detail screen, when a clue has videos, the video section becomes visible but the video list does not appear in it. Instead, the videos seem to end up in the image list area. Videos should appear in their own section, horizontally, and open on tap.

When videoList is non-empty, the code shows ll_info_video and builds a ClueDetailVideoAdapter. It then sets the horizontal LinearLayoutManager and the adapter on R.id.recycler_img, not on the RecyclerView inside the video block. So the video section probably stays empty, and the image RecyclerView either gets its adapter replaced by the video adapter or replaces the video adapter, depending on the order of setup. The cause is that the video setup uses the image list's view id. The fix is to point both calls at R.id.rcl_video. The item click listener, which builds the path from SdCard.getVideo() and fileId and checks FileUtils.isFileExists, can stay as it is.

I still need to check that rcl_video exists in this activity's layout and sits inside ll_info_video. A manual check should confirm three things with a clue that has both images and videos. The images stay in recycler_img. The videos show horizontally in the video section. Tapping a video item reaches the existing click handler.